When a sync brings down new data, the settings screen shows an alert listing what was updated. Sections for the place info map and for event organizers are silently left out of that list, so users aren't told that this content changed. Both should appear with their own line, like the other sections. The settings screen's click handlers for the update dialog, the nav button and the OK button should also be wired to their current listener classes, as is being done across the app.

In `onLoaded`, when `loadedData` is non-null and non-empty, I build the alert text. I start with `updating_newdata_alert_message` and walk the section names in an if/else chain, ending with `RATTRIBUTES`. Any name the chain doesn't match adds nothing, which is why `PLACE_INFO_MAP` and `EVENT_ORGANIZER` never show up. I'll extend the same chain with two branches that append a newline and the strings `update_about_infoplace` and `update_about_evtorg`. A lookup table would be tidier, but it isn't worth restructuring the chain for two entries. Those string resources need to be defined, probably in every locale the app ships. A null or empty `loadedData` still shows no alert, and unknown names are still skipped.

At the same time I'm moving this activity onto the listener classes being introduced across the app. The dialog listener becomes `SettingsLogoutDialogListener`, the nav button gets `SettingsBackClickListener` and the OK button gets `SettingsLanguageClickListener`. I still need to confirm those classes exist in this package, take the activity in their constructor, and behave as the old ones did. That matters most for the dialog listener, whose name doesn't obviously match an update dialog. A test should feed `onLoaded` a list containing both new section names and check that the message includes both new strings. It should also check that a list with only unrecognised names yields just the header line.